The Android Java sources carry lint noise. The bitmap font loader in COpenGLBitmapFont has catch blocks that only rethrow, plus an import that only those blocks use, and flipEndian stores its result in a temporary just to return it. The same kind of noise appears across the other Java files: redundant casts, needless boxing and single-use locals. This should be tidied so warnings stop hiding real issues, with no change in behaviour.

In COpenGLBitmapFont's loading routine, the try block is followed by catch clauses for EOFException and IOException that do nothing but rethrow. The finally block already closes uStream. The method must already declare IOException for those rethrows to compile, so dropping both catches keeps the same exceptions reaching callers, and the stream is still closed. Once the catches are gone, the EOFException import has no other use in the lines I see, so I drop it; the IDE will flag any other use. In flipEndian, the local val is pure noise, and returning the shift-and-mask expression directly keeps the byte reversal identical.

Other files get the same treatment. I drop the float casts where a long is divided by a float literal, because the arithmetic already promotes to float. I drop the (int) casts on chars and inline single-use booleans. I pass scoreValue directly instead of calling new Long(...).longValue(). The existing font-loading path and the flipEndian byte order (0x00010000 to 0x00000100) are what any test should confirm.